The magic-link complete-account test stops once it sees the sign-in POST. It never checks where the user ends up afterwards. We want it to confirm that a successful sign-in opens the dashboard, so that a broken navigation step gets caught and no sign-in is left running when the test ends.

Right now the test in MagicLinkJobsTest drives the complete-account screen, checks that the submitted body carries the new password and the code, and asserts that a POST to /np/v2/login was sent. Then it returns. So the job that handles the login response may still be in flight when the test finishes, and nothing shows that the screen moves on to the dashboard. The point of the flow is that the user lands on the dashboard. That is the part the test should guard.

I'll use the existing member helpers. I wait with waitFor until member.started(screen) returns the next intent. Then I compare its component with the one from DashboardActivity.createIntent(member.app, true). Comparing components rather than whole intents avoids matching extras or flags exactly. Waiting for the start also makes sure the sign-in has completed before teardown. The only other file change is the DashboardActivity import.